The search bar's method that re-applies preferences to its icons is called `launchAssistant`, which suggests it launches the assistant. Rename it across the abstract view and its implementations so the name says it refreshes the search bar. Callers then no longer mistake its purpose.

Today `SearchBarMicView` declares an abstract `launchAssistant()`. `AllAppsQsbLayout` implements it to read `LauncherPreferences` and update icons such as the `g_icon` ImageView. The layout calls it from `onAttachedToWindow`, since preferences may have changed while the view was detached, and again after handling a theme or accent change. `QsbSearchConnectListener` also calls it on both `AllAppsQsbLayout` and `HotseatQsbWidget` after setting the sesame search flag. Nothing here launches an assistant, so the name misleads anyone who reads those call sites.

I'm renaming it to `refreshSearchBar()` without changing behaviour. The new name matches the existing doc comment ("Updates the QSB icons"). This is a pure rename of an abstract method, so every override and every caller must change together. That includes `HotseatQsbWidget` and any other subclass of `SearchBarMicView`, which I still need to check project-wide, along with reflective or string-based uses. The order in the listener stays the same: set the flag, then refresh, then `scheduleRefresh()`. A test can pin down that attaching the view and toggling the sesame preference still update the icons.